The splash screen crashes on devices where no default keyboard is set. Reading the current default input method returns null there, and the check fails hard instead of saying this keyboard isn't the default. It should quietly treat that case as "not default." The splash code must also compile against the reworked ad helpers.

In SplashScreenActivity, checkIsDefault reads Settings.Secure.DEFAULT_INPUT_METHOD and asserts the result with !!. When no default input method is configured, that lookup returns null and the assertion throws NullPointerException. Its own doc comment says so, and it happens on the splash screen before anything else. I could wrap it in a try/catch, but null here has a clear meaning: nothing is the default, so this keyboard isn't either. An elvis return of false states that directly and leaves the contains checks for "myanmarkeyboard" and "toolapp" unchanged. I'll reword the comment to match. A test should cover three cases: a null setting returns false, a string with both fragments returns true, and a string missing either fragment returns false.

The ad helpers are also losing their explicit context parameters. Across the app, showInterApp, premiumFun and exitAppFun drop their activity argument, and loadInterSplash loses one of its two this arguments. So loadInterAppPreload must stop passing mContext, and it should use showListener where onAdLoaded was. The callback stays empty. I still need to check that loadInterApp's new signature really names that parameter showListener.